The withdraw-cash screen no longer lines up with the rest of the app. It refers to helpers and entry points under names that are unclear and no longer match what the status-bar library, the resource package and the neighbouring activities offer. So the screen does not build and its buttons cannot be trusted. Make it work again: it should use a light status bar, and the toolbar link should open the withdrawal records. The Alipay item, and the dialog that reports invalid Alipay details, should open the Alipay screen. The submit button should stay off until a positive amount is entered.

Right now onCreate calls a_2.b(this) from com.jaeger.library, and it is unclear what that name means. The short R import points at com.xxx.mipan.R. Yet the same file already reaches for com.mipan.hgshequ.R by full name for its layout and strings, so the ids used through the short R and the layout come from different packages. The records link goes through WithdrawCashRecordsActivity.launcher.start. Both the Alipay item and the invalid-Alipay dialog call AlipayActivity.onSaveClicked, which reads like a save handler and not like opening a screen. The amount comes from CNYEditText through a .price property.

I'll align this file with how the sibling screens are moving. PaymentActivity, SettingActivity and SetPayModeActivity call StatusBarUtil.setLightMode(this). SetPayModeActivity gains a companion start function, and PaymentActivity imports com.mipan.hgshequ.R. So I'll switch to StatusBarUtil.setLightMode. I'll point the R import at com.mipan.hgshequ so ids and layout agree. I'll navigate with WithdrawCashRecordsActivity.start(this) and AlipayActivity.start(this@WithdrawCashActivity) in both places that open the Alipay screen. I'd rather use the short R than fully qualify every id, because that keeps the findViewById calls readable. I still need to check that both activities actually expose a companion start taking just the activity. I also need to check that CNYEditText offers getPrice() as a function rather than a property, since that decides whether .price compiles at all.

The amount logic itself should stay as it is. afterTextChanged enables tv_withdraw_cash only when price > 0. submitWithdraw still checks price == 0.0 and shows a toast, because a click can still arrive while the field parses to zero. Both reads should switch to the same getPrice() call so they cannot drift apart. I'm leaving the rest of the submit flow and the invalid-Alipay dialog's setup alone.

A test should pin down a few things. The button is disabled for empty or zero input and enabled for a positive amount. Submitting at zero shows the toast and sends no request. The toolbar link opens the records screen. Both the Alipay item and the dialog's right button open the Alipay screen.